The master sync task never closes the response stream or shuts down the HTTP client after a sync request, even when reading fails. Repeated syncs can leak connections and sockets on the device. Every sync should release its network resources once it finishes, whether it succeeds or fails.

Right now the task builds an httpClient, posts JSON with the IMEI header, executes the request, takes the entity's content stream and reads it into this.response with IOUtils.toString. Nothing closes the InputStream, and the client's connection manager is never shut down. An exception from execute or from reading skips any cleanup entirely. Since the client is created per sync run, every run probably leaves a connection open until garbage collection.

I'm going to wrap the read in a try/finally that calls IOUtils.closeQuietly on the stream, and wrap the whole execute-and-read in an outer try/finally that calls getConnectionManager().shutdown(). I'm nesting them so the stream is closed before the manager shuts down, and so shutdown still happens if execute throws before any stream exists. Exceptions still go up to whatever already catches them. A test should check that shutdown runs after both a successful read and a failed execute, and that the response body is unchanged.